In a fresh process, the first Tellano login's token exchange does not carry the channel's sub-app id in r_ext1; it sends whatever r_ext1 held before. Only later exchanges carry it. Every exchange, including the first, should send the configured sub-app id so the server can identify the sub-app.

In getAccessToken, the parameters for the exchange come from UserWrapper.getAccessTokenInfo, which reads r_sdkserver_name, r_token, r_refresh_token and presumably r_ext1. But r_ext1 only gets the value of Wrapper.getChannelParm_r_sub_app_id(r_sdkserver_name) inside the success branch, after the server has answered. The existing comment admits this. So the first request after startup goes out with a stale or empty r_ext1. I will look up the sub-app id and assign it to r_ext1 at the top of getAccessToken, before the parameter table is built. The assignment in the success path then has nothing left to do, so I drop it.

The test should reset r_ext1 to "" on the TellanoWrapper instance, as a new process would have it. Then it logs in as a guest and checks that the last token exchange's r_ext1 equals the sub-app id from rsdk_config.xml, which is "1001" in the test config. It should also check that the callback codes stay the same.